The PSSR review-record update test asserts that no DOCLINKS row exists for the whole ZZ_PSSR_REVIEW_RECORD owner table. Any attachment left by other tests or existing data then fails it. The test should only check attachments for the record it just updated.

Right now, after updatePssrReviewRecord returns an updateCount of 1, the test counts DOCLINKS rows where OWNERTABLE = 'ZZ_PSSR_REVIEW_RECORD' and expects zero. That condition covers every review record in the database. So the test depends on global state rather than on what this update did. If another test, or seeded data, attaches a document to any review record, this assertion fails even though the update is correct. The PhaTest class is being tightened in the same way: its cause assertion is narrowed to the specific failure id the test looked up.

The intent is "this update attached nothing to this record." I'll add OWNERID = record.getLong("ZZ_PSSR_REVIEW_RECORDID") to the condition. The test already holds `record`, so no extra lookup is needed. I considered deleting stray DOCLINKS rows first, but that would hide real data and still race with other tests, so I'll scope the query instead. The rest of the test, including the "PSSR not found: PS9" check, stays as it is.